Several screen tests are flaky by design. The local test server can answer a request before the screen has registered to receive that answer, so the answer is lost. Today the tests work around this by reopening the screen, looping a second time, or pulling to refresh, and one of them carries a special case for a guest who cannot refresh. These workarounds hide the real timing problem and make the tests hard to read. Each test should open a screen once and simply wait for the server's content to appear, giving the same result on every run.

Right now every test in this group calls LateAnswers.install() in its @Before method. Even so, the tests still assume an answer can arrive before the screen listens for it. In this file the comic-list screen of BookListDetailsActivity waits through MyBookListActivityTest.shown. That helper loops up to twice: if TestServer.waitFor(answered) comes back false, it calls finishRefresh and then autoRefresh on the screen's RefreshLayout, and after the loop it makes a final waitFor. The add-to-list test opens CartoonDetailsBookListActivity up to two times until "共0部" appears. The guest test cannot pull to refresh, so it checks whether the adapter has fewer than 2 rows and, if it does, opens the list a second time. The denied-list test also goes through shown, even though what it waits for is only a toast.

The root cause is the order of events. The screen registers for the answer at the end of its onCreate, and the local server is fast enough to answer before that. Retrying only hides the race; it does not remove it. It also makes the tests harder to trust. A test that passes on its second attempt looks the same as one that passes on its first, and the helper pulls to refresh even on screens where a real user would never need to.

I plan to fix the delivery instead of wrapping every test in retries. Each test will start with TestServer.newEventBus() in @Before, in place of LateAnswers.install(). Answer delivery is then handled in the test infrastructure, and each test probably gets its own clean bus, so no subscribers or pending events carry over from a previous test. I still need to check that the bus arrangement really holds an answer until the screen registers, or gets the screen registered before the request goes out. Without that, the simple waits below would just bring the old flakiness back. Once delivery is reliable, shown has no purpose. I will delete it from MyBookListActivityTest, along with its RefreshLayout and BooleanSupplier imports, and every caller will use a plain waitFor.

In this file, each wait becomes a single open followed by waitFor. For the add-to-list screen I will use waitForText from Screens on "通勤看|共0部", which says what is being waited for more directly than a lambda. The guest test waits for the adapter count to equal 2, then checks the header text on the same screen. The denied test waits for the "书单不存在" toast and then confirms that "私藏" is not shown. The LateAnswers import goes away here and everywhere else.

Other files need the same treatment. In BookListMoreThreeListActivityTest, the loop around opening the grid collapses to one click, one open, and a wait for 4 children. The remaining tests (topics, chapters, comments, cartoon details, update list, dissertation) only need their @Before changed. The LateAnswers class itself can probably be deleted once nothing refers to it, but I need to confirm that first.

The tests should establish that one open of each screen shows the server's data, with no reopening and no refresh. That covers the guest case too: a guest's single open must show both comics. The plain waitFor calls should fail loudly if the timing problem ever comes back, rather than quietly retrying around it. I will keep the existing one-second sleeps before clicks, because they are separate from this issue.